The ViewPager page-change callbacks in HistoryActivity and PhotoDialog use meaningless parameter names like arg0, arg1 and arg2. A reader cannot tell which value is the page index, the scroll offset or the scroll state. The parameters should carry descriptive names so the handlers are easy to follow and maintain.

In HistoryActivity, MyOnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected, with every parameter named argN. onPageSelected is the one with real logic. It stores arg0 into currentPage and switches on it against INDEX_SEND to set the tab text colors and indicator images. Reading arg0 there hides the fact that it is the selected page index. The empty onPageScrolled in PhotoDialog's anonymous listener has the same problem, as does its empty onPageScrollStateChanged.

I'll rename the parameters to state, position, positionOffset and positionOffsetPixels to match what each callback receives. That is a pure rename. Behavior stays identical, including the currentPage assignment, the switch cases and the log call. The only thing to check is that every use of arg0 inside onPageSelected is updated, so nothing still refers to the old name. A compile is the real check, and no new test is needed beyond confirming that swiping still updates the tabs.